Log calls in the ODT generator, and in many other classes across the project, pass severity as a bare integer such as 1 or 5. Readers must remember which number means what, and a mistyped level goes unnoticed. Every such call should use the logger's named severity levels instead, so that the intent of each message is clear at the call site. What gets logged, and at which level, must stay the same: each number becomes the named level that already has that value. Only readability and maintainability should change.

In this generator every diagnostic passes a raw number as the second argument to Logger.log. The table-structure checks in startCell, endCell, startRow, endRow and endTable use 5 when mStack is empty. So do the header/footer state checks in startHeader, endHeader, startFooter and endFooter when mStatus is not the expected state. The type 4 "last page header/footer" notices in startHeader and startFooter use 1. The behaviour is fine. The problem is that 5 and 1 mean nothing on their own, and the same habit is repeated across the codebase.

The cause is simply that call sites were written against the numeric levels rather than against names. I plan to replace each literal with the matching constant on Logger: ERROR for 5 and STATEMENT for 1. Elsewhere in the project I will use EVENT for 3 and EXCEPTION for 4. Before I do that I need to look at Logger and confirm that these constants exist and hold exactly those values. If STATEMENT were not 1 or ERROR not 5, this would quietly change which messages pass the log filter. That is the one thing this cleanup must not do.

I could have introduced local constants in each class, or a helper such as logError(String). Either would spread level knowledge into more places and still leave the mapping to the numbers implicit. Referring to the logger's own names keeps one source of truth. It also needs no changes to signatures, so both the Logger.log(String, int) form used here and the Logger.log(Object, String, int) form used in other classes stay as they are.

I will be careful to keep this change strictly about the level argument. Message text, control flow, the early returns in the header/footer checks, and the throwaway TmpOutputStream for type 4 all stay exactly as they are. Some message wording here could stand a separate look. Changing it in the same pass would mix a behaviour-visible edit into what should be a no-op refactor, so I will raise it separately.

The same substitution has to happen wherever a literal level appears. That includes the ODT table class, the paragraph renderer, the XSLT error listener, the DVT error handler, AttrKey, SimpleProperties, the workbook writer and the XLIFF utilities, plus any other call sites a search for Logger.log with an integer argument turns up. Some comments describe levels by number, for example "Errors are logged at level 5" in the DVT handler. Those are probably worth rewording to the names so they do not drift out of sync with the code.

For testing, the important property is that nothing observable changes. A test with a capturing logger can call endCell, endRow or endTable on a fresh generator with an empty stack and assert that one message is recorded at the ERROR level. It can call endHeader while in the body and assert the same ERROR level and that the status is unchanged. It can call startHeader(4) and assert that the warning is emitted at STATEMENT level. A small check that Logger.ERROR equals 5 and Logger.STATEMENT equals 1 would also pin the mapping this cleanup depends on.